The game search page has gaps that the game search tests do not check. Clearing the search box after typing should empty the result list. Pressing the keyboard's search key with an empty box should search for the suggested hint word, put it in the box, and show the matching games. Footprints and search records should also belong to one account. After signing out and signing in with a different phone number, that user should see an empty footprint list and no search history. These behaviours need tests so they stay fixed.

The current search test in the game jobs suite opens the search page from the plaza. It checks that the box's hint reads "消除" and taps a hot word, after which the box reads "赛车". It then confirms that the result list is empty and that "极速赛车" lands in the search records afterwards. It reads the box once, through a cast to TextView, only to check the hint. Nothing covers what happens when the user clears the box or submits an empty search. Nothing checks whether history carries over from one signed-in account to the next.

I want to keep the box as an EditText so the test can drive it directly. Setting the text to "赛车" and then to empty checks that clearing the query empties gameSearch_recycler, so stale rows from the last query should not remain. Calling onEditorAction with IME_ACTION_SEARCH on the empty box is the most direct way to act like the keyboard's search key. Typing through the driver cannot produce an empty submission. After that, the box should read "消除", and names() should return exactly "水果消消乐" and "宝石消除" in that order. Checking the full ordered list rather than a row count catches both wrong filtering and wrong order. The mall search test probably gets matching checks in the same spirit. There, an empty submission shows one row and clearing the box leaves zero.

For accounts, I add a separate test. Account 13800180007 searches via a hot word and opens the first game, which should leave both a footprint and a search record. It then signs out through My → settings → confirm → dialog, and logs in as 13800180008 using the SMS code from the test server. The second account's footprint list must be empty, and mallSearch_record's adapter must hold zero items. Whether the app stores these lists per user today still needs a look. If the lists are kept in one shared place, the app side has to change along with the tests.

The waits are placed after navigation and network-backed steps, with a longer one after login. That is probably enough for the fake server under Robolectric. If the timing turns out to be fragile, the waits need adjusting rather than the assertions.